The download box cannot save file entries yet. Its DAO has adapters for inserting, updating and deleting file rows, but nothing callers can use to run them. Callers need a blocking way to insert a file entry and get its new row id back. They also need to update an entry's state, progress and local path, and to delete an entry. This should work the same way as the other DAOs.

Right now FileInfoDao only builds its insert, delete and update adapters in the constructor and stores the database. No public method uses them, so a downloaded file's row cannot be written or changed. The subject, lesson and last-played DAOs are getting the same kind of write methods. I'll follow their pattern: each method calls DBUtil.performBlocking with a write transaction (the false/true flags) and passes ConnectionAction, which carries the dao, the entity and a small selector. I'm assuming selector 1 means insert, 2 means update and 0 means delete. That mapping needs checking against ConnectionAction. The names handleFileInfo, processFileInfo and handleExecution are unclear, so I'll add a doc comment where the meaning matters.

The insert has to return the row id as a long. The caller sets that id as the file's seqNo before updating, so the unboxed Long must not be null. The test should insert a subject, a lesson and a file. It then updates the file's state to PAUSE, its progress to 40 and its local path, and reads the row back by subject. The test should check that the seqNo matches and that the updated fields and lessonId persist. It should also check that the lesson-to-files relation returns the same row.